A call key press should be able to answer a ringing NUGU call. Today the key handler cannot do that. It has no way to reach the call agent that was told of the call on a given call side, and it has no record of the transaction the call arrived with. The wanted outcome is that pressing the call key accepts the current incoming call, using the same payload and transaction the call's directive delivered. If no such call exists, it should fail clearly.

Right now NuguCallAgent parses each directive through NuguCallPayloadTask and stores the result in the volatile payload field. Besides the directive's name in currentDirectiveName, nothing else is kept. The directive's dialog request id is dropped once the directive is handled. There is also no lookup from a CallService back to the agent built on it. So code on the call side, such as the key handler, can reach the CallService but has nothing to hand to acceptCall.

My plan is to add a companion-level ConcurrentHashMap keyed by CallService, fill it in init, and expose a static agentOf lookup. I also want a volatile transactionId that is set in the same doOnSuccess as payload, so the two always describe the same directive. I am not threading the agent through the key handler's constructor, because the agent is built later by the client, and before that the lookup has to return null. A CallService.acceptCall extension elsewhere then reads both values and returns a Completable error when either is missing.

Two edge cases matter. One is a key press before the agent exists, and the other is a press before any directive has been parsed. Both must produce that error, not a crash. A test should check three things. The transactionId should equal the dialog request id of the last parsed directive. agentOf should return the agent for its delegate and null for an unknown one. Accepting should fail when no payload exists.

One thing still needs a look: the map is never cleared, so if agents are rebuilt, a stale entry could stay around.